In StartMidlet.isS60Platform, the local that holds the microedition.platform property has a cryptic name, mePltfm, which makes the detection logic harder to read. It should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

isS60Platform reads System.getProperty("microedition.platform") into a local called mePltfm. It replaces null with an empty string and returns true if indexOf finds "sw_platform=S60" or "/S60_" at a position greater than zero. Otherwise it falls back to a class lookup. The name mePltfm is hard to read, so I am renaming it to platform, which says what the value is. This is part of a wider naming cleanup: the generic names in drawBackButton's parameters, OptionMenu's option flags, and SoundPlayer's content-type local and playerUpdate parameters are getting the same treatment.

Because the variable is local, the rename stays inside this method. The null guard, both indexOf checks with their "> 0" comparisons, and the class-lookup fallback keep their current behaviour. I am leaving the comparisons alone because this is a rename and not a logic fix. A test would check that a null property, a property containing either marker, and an unrelated property give the same results they give now.